On the client's appointment detail screen, several dialogs misbehave when the device is rotated. The cancellation-fee agreement shown on cancel, the cancel-choices dialog that follows it, and the deposit policy shown when confirming a stylist-booked appointment all come back after the activity is recreated, but without the screen state that opened them, so pressing their buttons does nothing useful or fails. These dialogs should simply close when the device turns, so the client can open the flow again cleanly. Add regression tests that rotate ClientMain while each dialog is open.

Today the appointment detail opens its dialogs through ClientMain's supportFragmentManager: the fee agreement under the name of CancellationsFeeAgreementDialog, the cancel choices under the name of CancelAppointmentDialog, and the deposit policy StylistPolicyDialogFragment2 under the literal tag "javaClass". That last tag is unclear and probably not intended, but it is what the code uses, so my test has to look the dialog up by exactly that string. On recreation the fragment manager restores every one of these fragments. They probably get their callbacks and appointment data handed in by the detail screen rather than through arguments, so a restored copy is a shell whose agree or choice buttons lead nowhere.

I choose to have these dialogs close on recreation rather than make each one fully restorable. Restoring would mean threading the appointment, policy values and result handling through arguments and fragment results, and reconnecting them to a recreated detail screen; closing matches what the other rotation fixes in this round do for the chat photo dialog, the stylist policy dialog from My Stylists and the services-hours dialogs. The client loses only an open prompt and can tap cancel or confirm again.

To drive a rotation from a test I need the ActivityController, not just the activity. startClientMain currently throws the controller away after setup, so it has to keep it in a shared clientMainController that tests can import from com.bratenex.clienthome; recreate().get() then returns the new ClientMain. Because the instance changes, the test keeps main as a variable and its cancel helper reads the current one, waiting for AppointmentDetail to show "Bea Cole" with a visible cancel button, clicking it and waiting for the fee dialog.

The first test sets a stripe-linked stylist with "cancel" 1 and "cancel_fee" 40, a saved card and an appointment. It opens details, reaches the fee dialog, rotates, and asserts the fee dialog is gone. After recreation it opens details again from the carousel, reaches the fee dialog, agrees with pressDialog, waits for CancelAppointmentDialog, rotates again and asserts that one is gone too. Rotating at both stages matters because the second dialog is opened from the first one's agreement and could be restored independently. The second test uses a percentage deposit of 20 on an unconfirmed appointment booked by the stylist, presses confirm, answers the are-you-sure prompt, waits for StylistPolicyDialogFragment2 under "javaClass", rotates and asserts nothing remains under that tag.

An edge worth holding is that after recreation the detail screen may not be showing, which is why the test goes back through rowWith on the appointments carousel instead of assuming AppointmentDetail survives. I also call idle() after each recreate so any dismissal posted during restore has run before asserting null. The tests should pin down only that the dialogs are absent after turning, not what screen is in the frame.